Many shared fields in CommonUtils have names that don't match what they hold, which makes the login, push and session code easy to misread. The shared fields are being renamed to match their real contents. The about-bank screen must keep working with the renamed field.

Right now AboutDongYaActivity reads CommonUtils.aboutBankText. If that string is non-empty, it goes into contentView. If it equals the empty string, the screen falls back to R.string.aboutdongya. The same cleanup covers other fields. Names like sessionId, userLevel and serverToken turn out to hold the personal mobile number, the push-remember flag and the customer name. Here the about-text field is renamed to aboutBank, in line with problemInfo and the other new names. I only switch this screen's two reads to the new name and update the comment. The priority rule and the fallback stay exactly as they are, so no behaviour changes.

Every other reference to the old field also has to move, or the project won't compile. That probably includes wherever the value is assigned from a server response, which I still need to check. A test should confirm two things. When aboutBank holds text, the screen shows that text. When aboutBank is an empty string, it shows the bundled aboutdongya resource.